The search suggestions view reaches its layout and child views through the module's own Layouts and Ids holder classes instead of the standard generated R class, as other views are moving away from similar wrappers. It should use the standard resource references so resource handling stays consistent and easier to maintain.

Right now the SearchSuggestionsView constructor inflates its contents with Layouts.search_suggestions_view_contents, attaching them to itself. It then finds suggestionList and emptyRoomView through Ids.suggestionResultList and Ids.search_suggestion_empty_room. Those holder classes sit between the code and the generated resources. Other views in this migration, such as the suggestion list items, are being switched to R.id and R.attr directly, so this view should match them rather than keep its own indirection.

The behaviour must stay the same. The layout is still inflated into this view at construction time, and both lookups still run on its children. The only change is where the identifiers come from, so the two imports from app.modules.features can go. I still need to check that R in this package resolves and contains search_suggestions_view_contents, suggestionResultList and search_suggestion_empty_room. If any of them is missing, the build breaks, or findViewById returns null later at runtime. A simple test that constructs the view and checks that both children are non-null would pin this down.